The interaction classes (LogoutInteraction, EmailInteraction, SessionInteraction and others) hold their ErrorHandler in a field named "repository". The name wrongly suggests a data repository and misleads readers about what the dependency does. The name should describe the error-handling role instead. Behaviour must stay exactly the same.

LogoutInteraction keeps an ErrorHandler in a field called repository. Its only use is in onError, where repository.mapError(exception) is wrapped in a TaskResult and passed to the callback. The object maps service failures to error results. It does not store or fetch data, so "repository" is simply the wrong word, probably carried over from elsewhere. I'll rename the field and the constructor parameter to errorHandler. The types and the mapError call stay as they are, so behaviour does not change.

Doing this in one class alone would leave an inconsistent codebase. The same pattern appears in EmailInteraction, SessionInteraction, PasswordInteraction and NotificationInteraction, and they should all change together. The provider factories use repositoryProvider and newInstance(ErrorHandler repository), so those parameter names need the same rename. None of this is a signature change, so callers are unaffected. No new test is needed, since onError still forwards the mapError result.